Copying a clip while asking to keep its speed curve does not work. The copy takes the speed curve passed in, so a clip can silently lose or change its speed ramp during editing. The speed curve should be kept under bit 6 of the mask, and the documented bit layout should say so.

The copy method decides each field from a bit of the mask. Today the speed curve is kept only when mask & 256 is set, which is bit 8, and the doc comment also lists speedCurve at bit 8. The intended layout puts speedCurve at bit 6, between speed at bit 4 and reverse at bit 7. Callers that build masks for that layout probably set 64 to keep the curve. Because the method checks 256 instead, those callers get the speedCurve argument, which may be null or a different curve. I will change the check to 64 and move speedCurve to bit 6 in the comment, so the code and its doc agree.

I could instead change the callers to use bit 8. I prefer fixing the method, because bit 6 fits the field order. Before that, I still need to look for any caller that sets 256 to keep the curve. After the change, bit 8 no longer affects speedCurve, so such a caller would quietly stop keeping it and has to move to 64. The other bits (path, start, end, volume, speed, reverse, effects, stabilization, formatInfo) keep their current tests. A test should check three things. A mask with 64 keeps the clip's own curve. A mask with 256 but not 64 takes the argument. The reverse flag at bit 7 (128) still works on its own.